The ad server's config request does not carry the app's package name, so the server cannot tell which app is asking; it should report the app's application id. Also, starting the ad SDK quietly installs its own loader behind the shared ad loader. Wiring the loader should be the app's ad agent's job, so the SDK start only sets up its state.

Right now AdSdkV2.init stores the application, keys and UserProperty, calls AppUtils.track, and sets AdDestroyManager on. It also hands a new SdkAdLoaderV2 to MixAdLoader. That makes the SDK's state class decide which loader the whole app uses, and any later agent choice depends on call order. I want init to keep only its own state plus AdDestroyManager. The app's agent, AdManagerV2, then owns installing the loader behind MixAdLoader; I still need to confirm it does that. I will update the class comment to say so and drop the now-unused imports for SdkAdLoaderV2 and MixAdLoader. For the package name, AdManagerV2 already builds the UserProperty from the app info, so I will set vestPackage from info.applicationId() there. That way it is sent as appPkgName, and the SDK does not have to guess the package.

The edge case is code that calls AdSdkV2.init directly without the agent: it now gets no loader. SdkAdLoaderV2Test's setUp has to install SdkAdLoaderV2 itself after init. MixAdManagerTest should check two things. First, after a cleared agent, the app start still leads MixAdLoader's loads to an answer. Second, with Api pointed at a local server, loadConfig's getConfig request carries appPkgName equal to BuildConfig.APPLICATION_ID.